The generated serializable models carry raw bytes as lists of an unclear `ByteValue` type from an `unnamed` package. That type has to be imported everywhere and does not read naturally in Kotlin. Byte payloads should use Kotlin's own unsigned byte type, with the JSON shape and discriminators unchanged.

In this file `ProfileIcon.ImageData` holds its image as `List<ByteValue>`, and the file imports `unnamed.ByteValue` just for that. The same pattern runs through the generated package: credential bundles, passkey ids, PRF values, keychain and enclave results, and the QR request all depend on that odd external type. I'm switching each of them to `List<UByte>`. It's a built-in, needs no import, and fits byte values that are probably emitted as 0–255 numbers. I'm keeping the list shape and not moving to `ByteArray` or `UByteArray`, because a list probably keeps the same JSON array form the other side produces. The `@SerialName("imageData")` tag stays exactly as it is, since renaming it would break polymorphic decoding.

Every caller that builds or reads these lists has to move too, AppIconHelper.loadIcon's parameter among them. Anything still importing `ByteValue` needs a look. A test should round-trip `ImageData` through kotlinx JSON with edge values 0 and 255 and confirm the "imageData" discriminator is unchanged.